The response handlers across the engineer app compare the server's body code against bare numbers: 404 means the session has ended and the user should be logged out, and 200 means success. Those literals are opaque and repeated in many screens. The app should express these body codes by meaning, defined in one shared place, without changing behaviour.

Today the fragment checks the code field of the response body. This is not the HTTP status. When the code is 404 it calls Functions.logout, finishes the host activity and shows the server message. When it is 200 it clears productOrderList and refills it. Other screens follow the same pattern: the transaction, wallet and payment fragments and activities. The comments even have to explain that 404 here means the session is over, which shows the literal does not carry its meaning. I'll point each comparison at named constants in the base package, TOKEN_EXPIRED and SUCCESS on HTTPS, so the meaning lives in one place.

Those constants must hold exactly 404 and 200, or the logout and success branches would quietly change. I still need to check how the HTTPS class defines them. The edits are a rename only, so branch order and side effects stay the same. A test should feed a body code of 404 and check that the user is logged out and the activity finishes. It should feed 200 and check the list is replaced rather than appended to.